On the basket check screen, a self-pickup order paid by card never shows the branch location, even when the cart is in delivery or processed status. The screen also crashes when a product's count comes back as an empty string. The scan QR code button stays enabled after a row is unchecked, so staff can proceed with an incomplete check. The branch location should appear for those statuses, an empty count should be treated like a missing one, and the button should follow the checkbox state both ways.

The two branch-location checks compare `(cart.cart_status ?: "")` with `CartStatus.DELIVERY.status` and `CartStatus.PROCESSED.status`. Since I can compare `cart.cart_status` directly against `CartStatus.DELIVERY` without touching any other file, the field must already be typed as the enum. That means the old check compares an enum value, or an empty string, against a status string, and it never matches, so `showBranchLocation()` is never reached. Comparing against the enum constants fixes this. A null status simply fails the equality, which is what we want.

In the goods loop, `(it?.count ?: "1").toInt()` covers null but not "". An empty string reaches `toInt` and throws, as the nearby comment warns. I'll use `orEmpty().ifEmpty { "1" }` so that null and empty both become "1". The later `it?.count!!.toInt()` still parses the raw value. That is fine for an empty count, because 1 > 1 is false and the loop body is skipped. A non-numeric, non-empty count still throws, as the comment says.

In `isCheckingDone`, the button is only ever set to true and never set back. I'll assign `binding.btnScanQrcode.isEnabled = isReadyToDelivery` before the existing branch, so unchecking a row disables it again. The existing true assignment becomes redundant but harmless. The empty-product case (0 == 0) still enables the button. I'll update the comment to match.

Tests should check that a card-paid self-pickup cart in DELIVERY or PROCESSED status shows the branch location, that a null status does not, that a good with an empty count does not crash, and that checking then unchecking a row toggles the button's enabled state.